The application's startup code is hard to read and maintain because it calls helpers with cryptic one- or two-letter names (d_2, g_2, q_2, MobileAds.a) whose purpose is unclear. I want the same startup written against clearly named classes and the standard library calls. Startup must keep doing the same work: set the shared context, install the task error handler, fill preference defaults from the four settings XML files, set up fonts, and start ads. An ads failure must still be reported, and onCreate must still never throw.

onCreate first stores the application context in C, because ErrorLog's helpers read it. It then builds a d_2 with argument 6, assigns it to g_2.b and calls g_2.r() inside a block synchronized on g_2.class. Next it calls q_2.f for pref_calc, pref_display, pref_location and pref_vars, then UiHelper.initCalligraphy. It calls MobileAds.a last, inside its own try, and reports any failure there under the tag "A_iA". None of these names says what the call does, so the flow can only be followed by tracing each helper. The related ErrorLog code is moving to the plain Firebase calls (logEvent, FirebaseCrashlytics.recordException) and to named helpers in the same way, so this file should match.

I will use the readable handler and event-utility classes, keep the argument 6, and call MobileAds.initialize. For the defaults I will call PreferenceManager.setDefaultValues with readAgain set to false, so the defaults are applied only if setDefaultValues has never run before. I still need to confirm that q_2.f behaved the same way. I also need to check whether dropping the class lock around the handler assignment and the executor start matters. That depends on how the event utility guards its own state, and it still needs a look. The order of the steps and the outer and inner try structure stay the same. A test should check four things after onCreate: the defaults from all four files are present, a value already set survives, the handler is installed, and an exception from the ads start-up is reported under "A_iA" without escaping.